Every list screen has to spell out two type arguments when it creates a SingleTypeBindingAdapter: the row data type and the row's generated binding class. The binding class tells the adapter nothing it needs, since the layout id and the item decorator already carry it. The adapter should take only the data type. That keeps call sites short, and shared helpers can be written in terms of the data type alone.

Right now SingleTypeBindingAdapter is declared with two type parameters, and callers such as WelFireActivity pass ActivityListBean plus ItemWelfireBinding. Some of those call sites assign the result to a raw variable anyway. The binding type only matters where the row gets bound, and that happens inside BaseDataBindingDecorator<T, B>, which keeps its own binding parameter. So I'll drop the binding parameter from the adapter and keep T. MultiTypeBindingAdapter<T> and the load-params builder can then take SingleTypeBindingAdapter<T> without dragging along a binding type that doesn't fit.

Every construction site has to change at the same time, or the build fails with the wrong number of type arguments. That covers explicit arguments, diamond declarations like the one in MyCommentsActivity, and any subclasses in files I'm not editing here. Once the class is generic only in T, setItemDecorator probably has to accept a decorator of T with any binding, and that signature still needs a check. The compile is the main test. After that I should run one list screen to confirm rows still bind through the decorator.